The push service is referred to by three different names. The main screen asks for `IfcmService`, the loading screen for `IFcmService`, and the session logout path for `IfcmManager`. These should all be one push interface, so that registering for pushes and stopping them work on the same object. Today it is unclear which name is the real one, and they can easily drift apart.

The main screen also mixes `ServiceLocator` and `ServiceLocator2` for typed lookups. It should use one locator consistently. Startup behaviour must stay the same: bind the session, connect IM, register for pushes, and wire the red-dot events.

In `onCreate`, `MainActivity` uses `ServiceLocator2.get<...>()` to bind the session service with `bindService(2)` and to connect IM. A few lines later it calls `ServiceLocator.get<IfcmService>().register()`. Elsewhere in the project, `LoadingActivity` quits pushes through `IFcmService` and `Session2.logout4` quits through `IfcmManager`. Those are three spellings for what should be the same push service, fetched through two locators. Registration and quitting only line up if all three resolve to the same implementation, and nothing in the code enforces that.

The fix is one small Java interface in `com.netease.cloudmusic.core.ifcm` with exactly `register()` and `quit()`. Every caller then goes through it. I considered keeping one of the existing names, but the mixed casing of `Ifcm` and `IFcm` is part of the confusion. A name that says what the object does is clearer. In this file I also move the typed `get<>` calls for the session service, IM service and `IEventCenter` to `ServiceLocator`. That matches the push lookup already in the file, so `MainActivity` uses one locator throughout. Whether `ServiceLocator2`'s reified `get` resolves these the same way still needs a look before I rely on it.

The order in `onCreate` must stay the same. Tabs must exist before routes are dispatched and the queued redirects run, and push registration happens after `dispatchRoutes`. The sticky red-dot observers for `MINE_TAB_RED_DOT_EVENT_KEY` and `MESSAGE_TAB_RED_DOT_EVENT_KEY` still need to receive the `MineTabRedDotData` post from the new-version check. This only works if the event center fetched through `ServiceLocator` is the same instance the observers use, so I need to confirm both locators hand out the same `IEventCenter`.

Beyond this file, the callers need updating: `LoadingActivity`, `Session2`, and whatever module provides and registers the push implementation after `FcmInitializer`. The implementation has to actually implement the new interface, or every lookup fails at runtime. Session names like `logout4` and `hasStoredSession12` are tidied up alongside, so their callers need updating too. A test should check that the push service resolves, that `register` runs once on main-screen startup, that `quit` runs on logout and when there is no stored session, and that a posted mine-tab red dot reaches the observer.